When reading device information fails during startup after the privacy agreement is accepted, the app should still show the "设备信息获取失败！" toast. Right now that failure path runs off the main thread, so the toast can fail to appear or crash instead.

The catch block around the device-information fetch in StartMode calls Toast.makeText(context, "设备信息获取失败！", ...).show() directly. That block sits inside a run method. Judging by its placement, it probably runs on a background thread. The comment says that on failure only a toast is shown, and afterAgreePrivacyAgreement is never reached, so startup stops there. If the thread has no Looper, creating a Toast throws. The user then gets no feedback, and the exception may take the thread down with it.

The fix is to post the toast to the main thread with new Handler(Looper.getMainLooper()). Context is not guaranteed to be an Activity, so runOnUiThread may not be available. A main-looper Handler works with any Context. context has to be final or effectively final to use it in the anonymous Runnable; it probably already is, since it is used inside the enclosing anonymous class. The behaviour on failure stays the same: only a message, and no continuation of startup. A test should force the fetch to throw and check that the toast shows up without an exception.